The ESIA login screen no longer builds. Its call that saves the signed-in account still uses the old way of reaching the account helper and old argument names. We want it to match the helper's current API, so that ESIA logins keep storing the account as before.

After a successful ESIA response, EsiaLoginViewModel returns early unless there is authorization data with non-empty access and refresh tokens. Otherwise it saves the account through AccountUtils.accountHelper.updateAccount, using the named arguments login, picUrl, token and isFake. The helper is now reached through AccountUtils.getAccountHelper(), and its accessors are methods such as getCurrentAccount() and getAccounts(). updateAccount now takes username, password, avatarUrl, authToken, refreshToken and current. Those old names no longer resolve, so the file fails to compile.

I am keeping named arguments rather than switching to positional ones, as EsiaUserContextViewModel does, because several of the parameters are nullable strings and would be easy to mix up. The early-return guards stay as they are. The true that was passed as isFake now goes to current. I still need to check what current means in the helper, to be sure this call keeps the intended behaviour. A test should confirm that a response with both tokens stores the username, avatar and tokens, and that a missing or empty token skips the save.